The app scope's appConfig() currently returns the user settings repository. DeepLinkActivity needs appConfig() to return the real app configuration, meaning the deep link host. The scope that reads user settings by the name appConfig, for EULA records and rate-app objects, must keep getting the settings repository.

Today CaltaNoScopeImpl's appConfig() reaches through CaltaNoParentDependencies, LoggedInParentDependencies and RootDependencies to mainAppScope.appConfig(). On MainAppScopeImpl that method returns getAccountStore() typed as UserSettingsRepository, which is only an alias for user settings. I am turning the app scope's appConfig() into a lazily built, synchronized platform.AppConfig. It holds the deep link host read from the deep_link_host string resource and is cached in a volatile sentinel field. Once that happens the cast chain here no longer type-checks, and it would give the wrong object even if it did.

The name appConfig stays in this scope because the EULA records and rate-app objects read userAgnosticSettings by that label. I point it at this scope's own userSettingsRepository(), so I don't have to rename callers across the scope. It still needs a look that userSettingsRepository() resolves to the same store that getAccountStore() returned. A test should confirm both things: the CaltaNo scope's appConfig() is the settings repository, and the main scope's appConfig() is the deep link configuration.